The configuration pages that extend ConfigPanelBase each override the same lifecycle hooks under different names (root model, settings path, content panel, load, save, sub-page lookup), so no two pages read alike. The user administration page should use the same hook names as the other pages, with unchanged behaviour, so every page plugs into the base class the same way.

UserAdminConfigPage currently overrides getTabInfo, getConfigPath, getContentComponent, loadValues, saveValues and getSubPage. The export, data tools, news, migration and user profile panels implement the same roles under other names, though the migration and user profile panels also use getConfigPath. I am moving all of them to one vocabulary: createRootNode, defaultPath, createContent, loadSettings, saveSettings and createSubPanel. For this page the bodies stay the same. The root model is still titled "!!Benutzerverwaltung", the path is still "userAdmin", and the content panel is still returned once it exists. Loading still reads path + "/active" with a default of false, saving still runs inside a transaction, and the sub-panel lookup still returns null.

I could keep the old names and have the base class forward to them. That would leave every page with its own dialect, so I rename the overrides directly instead. The @Override annotations make the compiler flag any name that no longer matches the base class. Any code outside this file that calls the old method names directly probably needs updating too, and I still need to check that. A test should confirm that the page reports "userAdmin" as its default path, loads the active flag through loadSettings, and keeps the transactional save in saveSettings.